On the scan-to-sell screen the scanner stops reading after a bad scan. If a barcode is not in the system, if the item cannot be redeemed with points, if the server answers with an error, or if the request fails outright, a message may appear but the camera never resumes. The cashier has to leave and re-enter the screen. A failed request shows nothing at all. Rescanning an item already in the list can also raise the count on the wrong cart entry. After any outcome the scanner should read again, and the count should land on the right item.

Today the scan response handler restarts spotting only at the end of a successful lookup. It does this with a Timer that calls mBinding.zxingview.startSpot() after 1500 ms. Every early exit returns before reaching that Timer. These are the "系统没有此条码" toast when both the name and the size list are missing, and the two "商品不支持积分兑换" checks when which is 8 and ISGIFT is "false". The outer else that only toasts bean.message misses it too. onFail is empty, so a failed request leaves no message and no restart. The camera stopped spotting when it read the code, so in all these cases it stays stopped.

I'll add one small helper that schedules startSpot() 1500 ms later on a new Timer, the same way the success path does. I'll call it at each of those returns, in the bean.message branch and in onFail. I keep the delay rather than restarting at once. The code that just failed is probably still in front of the camera, and an immediate restart would read it again and repeat the same toast in a loop. I'll leave the success path's inline Timer as it is. In onFail I'll also call hideProgress(), since a spinner was probably shown before the request, and toast "请求失败" so the cashier knows something happened. The comment above the success Timer currently says failures don't restart spotting, so it needs rewording.

The cart count bug sits in the branch where the scanned NAME and SizeName match an existing spadapter row. The code bumps that row and then bumps checkBeans.get(i) using the same index. The existing comment already admits this only works if the two lists line up one to one, and nothing guarantees that. The wrong cart entry gets incremented, or the index can run past the end of checkBeans. Instead, for the matching row I'll walk checkBeans and increment any SPList whose getSaleInfos() is non-null and contains that row object. That ties the count to the row itself, not its position. There is still no break, so every matching row and every cart entry holding it gets +1, consistent with the current loop. contains depends on how SaleInfoBean defines equality. If it isn't overridden that means identity, which is what I want as long as the cart holds the same row instances as the adapter. That still needs a look where the cart is built.

There is a separate issue in TimeTask. It starts a background loop that runs while isTime is true and sleeps 1500 ms per pass. If TimeTask is called again before an earlier loop notices isTime went false, for example after a quick pause and resume, two loops can run side by side. I'll add a volatile generation counter. Each call increments it and captures its own value, and the loop runs only while isTime holds and its captured value is still current. Older loops then exit on their next check, and only the newest loop continues.

Edge cases: the null check on getSaleInfos() keeps cart entries without sizes from throwing. The helper and success Timer both run off the main thread, the same as before. I'm not changing that threading here.

A test should pin down the reported symptom. After scanning an unknown code, the "系统没有此条码" toast appears and the count stays "0". After waiting past the 1500 ms delay, the scanner view accepts another scan. Similar checks could cover the points-redemption refusal, a server error message, and onFail. Another check should rescan an item already in the list and assert the count rises on the correct cart entry.